The elapsed-time statistic still reads the start and target tracks from the navigation object, while the other statistics now take the target route from the map layer. Elapsed time should come from that same source, so that every statistic describes the same route.

Right now StatisticElapsedTime.refresh asks AppState for getNavigation().getStart(). When a start track exists, it derives elapsedMillis and value from it and publishes. Otherwise, while elapsedMillis is still 0, it falls back to getNavigation().getTo() and seeds elapsedMillis from to.stats.getTime() times 1000. The sibling statistics (max speed, min and max altitude, distance, distance to end) and MovementManager's track check now all read the target from getMapLayer().getTo(). Elapsed time is the one left on navigation, so it could report a different track than the rest. I will point both lookups at getMapLayer(), getStart() and getTo(). That keeps the switch minimal and leaves the null checks, the seconds-to-ms conversion and the int overflow comment exactly as they are.

I still need to confirm that the map layer really exposes getStart() as well as getTo(). Tests should cover three cases: a start present, no start with a target so the value is seeded from the target's time, and neither present, where nothing happens.